The action classes (DialogAction, and NotifyAction and StatusBar alongside it) keep their own class in a cached static field with a long name made of dollar signs. A helper method is also called with a dollar sign in its name. These names are hard to read and hard to search for, and a reader cannot easily tell what they are for. Rename them to ordinary, descriptive Java names. Behaviour must not change.

In DialogAction, getName reads a static Class field called class$org$netbeans$mymodules$dialogui$DialogAction. If the field is null, getName fills it by calling the static helper class$ with the fully qualified class name. getName then passes that class to NbBundle.getBundle and reads LBL_DialogAction. The helper wraps Class.forName and turns a missing class into NoClassDefFoundError, so callers do not need a checked-exception handler. The logic is fine. Only the names are the problem. I'll rename the field to dialogActionClass and the helper to classForName.

I'm keeping the lazy null-check caching and the string lookup instead of switching to a class literal, so the rename alone can't change behaviour. The Javadoc on the field names the helper, so it needs the new name too. Every other use of the old names in this class also has to be updated, including anything below getName that might still refer to them. NotifyAction and StatusBar follow the same pattern. They get notifyActionClass and statusBarClass, and their own classForName helpers. A test should check that getName still returns the bundle string and that repeated calls give the same result.